Activities in the app pass data to each other through bare string keys such as "extraSwatch", "resultSwatch" and "folder", and through magic result codes 10 and 11. Sender and receiver can drift apart through a typo or a rename, and nothing catches it until runtime. I want each of these keys and codes defined once by the activity that owns it, so that callers cannot get them wrong.

In CapturedColorsActivity, the tap handler launches ColorDataActivity with the swatch under the literal "extraSwatch". onActivityResult reads "resultSwatch" and branches on resultCode 10 for an update and 11 for a delete. The folder-select branch reads the literal "folder". CollectionActivity, BaseActivity and ColorDataActivity itself repeat the same strings and numbers. Nothing ties a sender's key to the receiver's. A mismatch just gives null from getSerializableExtra, or a result code that matches no branch, and the swatch list quietly fails to update.

I'll use the constants owned by the receiving activity: ColorDataActivity.EXTRA_SWATCH, RESULT_SWATCH, RESULT_UPDATE and RESULT_DELETE, plus FolderSelectActivity.RESULT_FOLDER. A shared keys class would put the contract away from the code that reads the extras. Putting it on the activity keeps each key with the launched activity that reads or writes it. The values must stay the same strings and numbers, or callers that still use literals would break. That means "extraSwatch", "resultSwatch", "folder", 10 and 11 need to match exactly. The early return on RESULT_CANCELED before reading data has to stay, since a cancelled result may carry no intent. A test should launch ColorDataActivity, return each result code, and check that the adapter replaces or deletes the swatch. It should also check that a folder picked in FolderSelectActivity arrives non-null.